The Robolectric tests for KickDialogHelper and LoginViewModel set up routing by calling ARouter.init directly. That skips whatever setup the app's own router wrapper performs. Tests should initialise routing the same way production code does, so that navigation during logout and login resolves routes consistently.

In setUp, KickDialogHelperTest currently calls ARouter.init(app) after MMKV and PrefsStore are ready. LoginViewModelTest does the same with the Robolectric application. Both bypass router.ArouterHelper, which takes the application and a boolean. I read that boolean as probably a debug flag, and pass false to match PrefsStore.init(app, false). The route root table registers groups by hand, and several groups (live, sensorComponent, simplelist, userComponent) are not registered until their destination classes compile. I want one entry point that owns this setup, and I don't want each test reaching into the ARouter launcher itself. I'll still check what ArouterHelper.init does beyond calling ARouter.init, for example whether it may be called more than once across tests.

I swap the import and the init call in both test classes and leave the ordering unchanged. It stays after PrefsStore, before CannedHttp.install in the kick dialog test, and before ConfigKeys.init in both. The tests should show that logout and login still navigate through registered groups such as kick and user without failing a route lookup.